The welfare task list adapter is hard to read because of vague local names. The time formatter stores its parts in variables called f1 and f2. The bind method copies the item list into a throwaway local named item. The inflated row view is called inflate. Please tidy these names so the code says what it holds, with no change in behaviour, as part of a wider readability cleanup.

In WelfareAdapter, formatTime takes a count of seconds. It computes `time % 3600 / 60` and `time % 60`, pads each to two digits with DecimalFormat("00"), and joins them with a colon. The two parts are minutes and seconds, so I will name them `minutes` and `seconds` and leave the arithmetic and format string alone. The output stays "mm:ss", which still drops whole hours, the same as today. onBindViewHolder assigns `items` to a local `item` only to index it once. Reading `items[position]` directly gives the same result and removes the misleading singular name. onCreateViewHolder names its inflated View `inflate`, which reads like a call, so it becomes `view`.

None of this changes visible behaviour: the bold title, the click listener with `position`, the `run` block, and the layout id passed to inflate all stay as they are. I also considered tidying the logic inside the bind block, but a rename-only pass is easier to review. Nothing outside these local names needs to change. If there is a test, it should check that formatTime still returns the same zero-padded "mm:ss" for inputs such as 59, 61 and values of an hour or more.